The nearest-station search returns the wrong results. The radius slider is labelled in kilometres, but the distance it is compared against is in miles, so the search reaches about 1.6 times further than the user chose. The last station in the database is also never checked, so it can never appear in the results. The screen should list exactly the stations within the chosen number of kilometres, including the last one. It should also use the normal ad, analytics and action-bar calls, so that it builds and behaves like the rest of the app.

Today `distanceKm` uses the spherical law of cosines. It converts the arc to degrees and multiplies by 60 and by 1.1515, which gives statute miles, not kilometres. For one degree of arc that is 69.09. The scan in `doInBackground` compares that value directly with `searchRadius`, which comes from the seek bar labelled in km. A radius of 10 therefore admits stations up to 10 miles away, about 16 km. The loop also runs with `i < stations.size() - 1`, so the last row returned by `dbHelper.getStations()` is never tested.

The method is already named `distanceKm`, so the honest fix is to make it return kilometres. I will multiply by 1.609344 and leave the comparison alone. I could instead convert `searchRadius` to miles at the comparison, but then the method name and its doc comment would keep lying about the unit. Any other caller would inherit the confusion too, so I will put the conversion in the function. One degree of arc then comes out at about 111.19 km, and I will rewrite the doc comment to say that. The comments that explain the mile mismatch and the skipped last station describe bugs that will be gone, so they go too. The loop bound becomes `i < stations.size()`.

Several calls in this class use names whose meaning is unclear: `com.google.android.gms.ads.f_2`, the analytics types `j_2` and `e_2` with methods `c`, `a`, and `a()`, the toolbar setup through `a(toolbar)`, `s().d(true)` and `s().a(...)`, and `adView.a()` in `onDestroy`. From how they are used, they are probably the ad view, the analytics tracker, the event builder, `setSupportActionBar`, and the support action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. I will write them with the public names `AdView`, `Tracker`, `HitBuilders.EventBuilder`, `setLabel`, `build`, `send` and `destroy`. That keeps the behaviour the same and makes the file compile against the real libraries. The toolbar setup appears twice, in the results branch and the empty-results branch, and both need the same treatment.

Some edge cases are not touched. If the cosine term drifts slightly past 1, `Math.acos` returns NaN, and NaN fails `distance <= searchRadius`, so that station is dropped. A station with a missing or non-numeric coordinate throws inside the loop, and the catch ends the whole scan with only the matches found so far. Scaling by a constant does not change either of these.

The launching screen has a related problem. `NearestMetroStations` reads latitude and longitude once in `onCreate`. On a first launch the permission arrives only after that, and turning location on through the settings button does too. So the search button can send 0.0, 0.0 even when `canGetLocation()` is now true. I will read both coordinates again just before building the intent. Its toolbar setup uses the same unclear calls, so I will rename them there as well.

A test should drive the real flow: simulate a location, grant the permission through `onRequestPermissionsResult`, set the seek bar to a radius in km, press search, and open the results screen from the started intent. It should check that the radius label reads in KMs, and that the listed stations are exactly those within that many kilometres of the point. It should also cover a station that sits between the mile and kilometre thresholds and is now left out, and it should include the last station when it is in range. A run with no location should end on the no-results layout, not crash.